After a gift card registration fails, or the card turns out to already be in the transaction, the gift card activation screen stays stuck as if a registration is still in progress. The add button never comes back, so the user cannot retry or enter another card. Registration should be allowed again after either outcome.

The presenter keeps a `registering` subscription while a gift card registration request is in flight. `updateAddButton()` probably looks at that field to decide whether the add button is enabled. On the success path the field is presumably reset somewhere. But `onRegisterFailed()` and the duplicate-card branch (where `transaction.hasGiftCardItemWithServerId` is true) only show an error and call `updateAddButton()`. They leave `registering` holding the old subscription, so the presenter still thinks a request is pending. The null-card case goes through `onRegisterFailed()` as well, so it is stuck the same way.

I'll set `registering = Subscriptions.unsubscribed()` at the start of `onRegisterFailed()` and of the duplicate branch, before `updateAddButton()` runs, so the button state is computed from a cleared subscription. Using an unsubscribed subscription rather than null keeps the field non-null. Other code probably calls `isUnsubscribed()` or `unsubscribe()` on it, and that still needs a check. A test should cover three outcomes: a failed registration, a null server id, and a duplicate card. After each one, the add button should be enabled again and a second registration should be possible.